The binding implementation classes compare variable IDs and raise property-change notifications against hard-coded integers such as 69, 65, 51, 81 and 9. These silently break whenever the set of binding variables changes and the IDs shift. The bindings should follow the current variable IDs automatically.

Right now ItemUserOrderInfoLayoutBindingImpl's setVariable checks for 69 before calling setOrderbean, and setOrderbean notifies with that same 69. That number is only the ID that orderbean happened to have at one point. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable would either ignore the orderbean or accept some unrelated variable with that ID and cast it to UserDetailModel.OrderBean. The notification would also target the wrong property.

The fix is to refer to the symbolic constant, BR.orderbean, in both places, and to import the project's BR class. I'm not renumbering the literals, because that only postpones the next drift. The same pattern runs through the other Impl classes: model, onClick, click and position all need the same treatment, each with the BR import. A test should set orderbean through setVariable with BR.orderbean and check that it returns true and the binding holds the bean.